TempletsPresenter loads a channel's store templates through a reactive chain built from unclear short names: r8.n_2.b, r8.p_2, r8.o_2, r8.r_2, .m(p9.a.b()), .h(t8.a.a()) and u8.b. Nobody can tell which thread does the work or where results arrive. The code should read as ordinary RxJava, matching the other presenters being cleaned up. The background loading, main-thread delivery and "258_dtxfjg" event recording must stay as they are.

Right now the presenter builds its observable with r8.n_2.b and an r8.p_2 source whose subscribe takes an r8.o_2 emitter. The source calls BookApi.getBookCityHome and forwards any exception to onError. The chain then applies .m(p9.a.b()) and .h(t8.a.a()) and subscribes an r8.r_2 observer whose onSubscribe takes a u8.b. These names say nothing. The other presenters in this cleanup (StepPresenter, StorePresenter, TeeShelfPresenter) map the same shapes to Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. They map m(p9.a.b()) to subscribeOn(Schedulers.io()) and h(t8.a.a()) to observeOn(AndroidSchedulers.mainThread()). I follow that mapping here and keep the call order, so the network fetch still runs on a background thread and the callbacks still reach the view on the main thread.

I am only renaming types and operators. The try/catch, the emitter calls and the onNext, onError and onComplete bodies that record is_success and has_data stay as they are. I am not wrapping the result in a DisposableObserver or tracking the Disposable, because onSubscribe currently ignores it and changing lifetime handling would be a separate behaviour change. The file needs the io.reactivex imports. I should check that the RxJava 2 and RxAndroid dependencies are declared, and that nothing else still refers to the r8 types. A test should confirm three things: the fetch runs off the main thread, results arrive on it, and each of the three outcomes (data, empty, error) still reports its event field values.